The indicator renderers (OBV, DMI, WR, MACD and others) take the chart view as a type named `f_2`, and they read theme colours through `app.chart3.ThemeUtils`. The name `f_2` gives a reader no hint that it is the base K-line chart view. The theme helper also sits in a chart-specific package. Both make the renderers harder to read and maintain. The wanted outcome is that every renderer refers to the chart view as `BaseKLineChartView` and reads theme colours through `app.theme.ThemeColors`, with no change in drawing behaviour.

The OBV renderer takes an `f_2` in its constructor and in `drawItem`, `drawTransition`, `drawLabel` and the private `drawValues`. It uses that object for `getContext()`, for `R1(position)` to fetch the item, and for the drawing helpers. The constructor resolves `textColor` from `R.attr.textSecondary` through `ThemeUtils.getThemeColor`. Nothing about the logic is wrong. What needs fixing is the names: `f_2` is an unclear type name, and the theme lookup helper lives under `app.chart3`.

The chart view now goes by `BaseKLineChartView` in `com.github.jalvitra.klinechart`, and the colour helper is `app.theme.ThemeColors`. I plan to swap the import and every parameter type in place and leave the method bodies alone. I considered keeping a thin alias or a forwarding `ThemeUtils` so that fewer files change. I decided against it because that keeps the unclear name in use, and the `ChartRenderer` interface signatures have to name the view type anyway. These are `@Override` methods, so the parameter types must match whatever the interface declares, exactly. The interface has to move to `BaseKLineChartView` in the same change, or none of the renderers compile. I assume `ThemeColors.getThemeColor(Context, int)` has the same shape as the old helper. That still needs a look.

The same edit repeats across the sibling renderers. `DmiRenderer` gets it in its constructor, `drawItem`, `drawLabel`, `drawTransition`, `drawValues` and `formatValue`. `WrIndicatorRenderer` has its view-typed parameter split across a line break in `drawWrValues`, so a plain text search could miss it. `MacdRenderer` also uses the view in its private `addPoint` and `drawBar` helpers for `G1("MACD", …)`, and it takes `upColor` and `downColor` from the theme. Other renderers and callers that build these renderers probably need the same update. I'll search for any remaining `f_2` and `ThemeUtils` references before finishing. Method calls such as `R1` and `G1` stay exactly as they are, because I am not renaming any members of the view here.

Edge cases are about behaviour staying the same. In OBV, `isFirst` must still clear the cached paths and `isLast` must still style and draw. The title with the configured period must still be drawn when there are no values. `drawTransition` stays empty. For tests, the most useful check is a compile-level one: each renderer still overrides `ChartRenderer` with the new view type. Beyond that, a small test would resolve `textSecondary` through the new colour helper and compare it to the expected theme colour. A rendering smoke test that draws a few OBV items and a label on a canvas would confirm the output is unchanged.